The quick choice floating button decides its state by comparing the listener's status against the bare numbers 2 and 3. Readers cannot tell what those values mean, and the button silently breaks if the manager's status values ever change. The button should use the manager's own named status values instead.

In QuickChoiceBtnView, mStateListener receives an int status. It sets BtnStatus.CLOSE with animation when the status is 2. It sets BtnStatus.HIDE without animation when the status is 3. Any other value falls back to NORMAL with animation. The numbers are hard-coded, so their meaning depends on the reader knowing TeaQuickChoiceManager's status scheme, and nothing keeps the two in step. I'll compare against TeaQuickChoiceManager.STATUS_STARTED and STATUS_HIDDEN. I presume those constants hold 2 and 3, which would leave behaviour unchanged. That needs checking in the manager.

I'm not redefining constants locally in the button, because keeping the definition in the manager keeps one source of truth. The same cleanup is going into YindaBtnView with AudioAnswerModuleManager's constants. That switch still has literal cases for 0 and 3, which may deserve names too. A test should feed each status into the listener and confirm the CLOSE/HIDE/NORMAL mapping and animate flags stay as before.